Many UI components, among them FetterListUI and its inner Explain panel, still extend the JObject_2 base class and import it. They should extend the ordinary JObject base instead, so the UI hierarchy shares one base type and the duplicate can be retired.

FetterListUI imports JObject.JObject_2 and extends it, and so does its private inner class Explain, which shows one fetter's title and text in a scrollable list. Many other classes do the same: TaskArea, BuffArea, TraceTaskPlate, the chat windows, ShortcutBar, Rocker and its MoveKey, and the inner panels of StudySkillScreen. Having two parallel base classes splits the hierarchy, so code that expects a JObject may not accept these components. The fix is to change the import and the extends clause to JObject everywhere, not to add an adapter or subclass between the two.

This only works if JObject offers the members these classes rely on or override, such as paint and the position and size accessors. I still need to check that against JObject itself. Callers that type variables or casts as JObject_2 also need a look, and so does any file that still imports the old class. The check is that everything compiles, and that FetterListUI and Explain still lay out, paint and take input as before.